The per-profile volume holder is confusing to work with. Its six levels are stored media-first, while the rest of the app (preset profiles, stream lists) goes voice, media, ringer, alert, system, alarm. The value called the profile's "index" is really the colour the profile list paints the name with, with -1 for Auto. The update parameters carry unclear prefixes such as t5Temp. Please make the class read the way it is used, so callers stop passing levels in the wrong slot.

Right now VolumeProfile keeps a six-float array whose documented order is media, ringer, alert, voice, system, alarm. Both the constructor and update() write into it in that order. The int passed as profileIndex is stored in index, and getIndex() returns it. ProfileListAdapter, though, hands that value straight to setTextColor and skips it when it is -1 (Auto). So "index" is a colour in everything but name. The update() parameters are t5TempMedia and the like, which say nothing useful.

I want the array order to match the voice-first stream order, as in streamOrder. Profile's default presets already set voice, then media, then ringer, so that order probably matches it too. Anything that indexes levels by stream position then lines up without translating. I could keep the old order and only fix the comment, but then every caller would keep remapping. I'd rather put voice in slot 0 and shift media, ringer and alert up by one. System and alarm stay in slots 4 and 5. Renaming index to color and getIndex() to getColor() follows from how the adapter uses it, and the -1 meaning for Auto stays untouched.

The risk is silent: every level argument is a float, so a caller still passing media first compiles fine and swaps volumes. Every constructor and update() call site has to be reordered, and any reader of levels checked; those still need a look. A test should build a profile with six distinct values and check each lands in its voice-first slot, both for the constructor and for update(). It should also check that getColor() returns the value passed in, including -1.